After the technician list in TechnicianAdapter is refreshed with new data, the old selection remains. It can highlight the wrong technician, or point past the end of a shorter list. A refresh should clear the selection so that nothing appears chosen until the user picks again.

Right now update clears the data list and adds the new items, but it leaves selectedPosition alone. The field comment even admits this: the index is not reset and may point past a shorter new list. So after a refresh the stored index refers to whatever item now sits at that slot, or to a slot that no longer exists. Any code that reads selectedPosition to highlight a row or fetch the chosen technician probably either shows the wrong person or indexes out of range.

I could try to keep the selection by matching the old item in the new list. But the adapter has no identity comparison at hand, and starting over after a reload is the simpler and more predictable behavior. So I'll set selectedPosition back to -1 inside update and fix the field comment to match. update doesn't call notifyDataSetChanged itself; callers probably do that, and I still need to check. A test should select an item, call update with a shorter list, and confirm the selection reads as -1.